In the thread pool, the shared buffer that PoolWorker and ThreadPool both hold is named `queue`. The name hides that it holds idle workers waiting for a task, not tasks. Readers easily confuse it with the task queues. Rename it so its role reads plainly, with no change in behaviour.

Each PoolWorker puts itself into the shared buffer before it blocks on its own single-slot taskQueue. The dispatcher in ThreadPool takes a worker from that buffer for each dequeued task and submits the task to it. stopWorkers drains the buffer with takeAll and stops whatever workers are in it. So the buffer is really a pool of idle workers. Calling it `queue` right beside `taskQueue` and a ThreadPool-level TaskQueue makes the hand-off hard to follow.

I'll rename the PoolWorker field and constructor parameter to idleWorkers and use the new name in loop. The matching ThreadPool field, its construction and the take/takeAll call sites need the same rename. The loose names in stopWorkers (ar, w) become idle and worker. This is purely a rename, so no behaviour changes. That includes interruption handling and the fact that stopWorkers only stops the workers currently in the buffer. Compiling, plus an existing smoke test that runs a few tasks through the pool, is enough to confirm it.